In charts, the X axis lines and tick marks are drawn before the series, so bars and areas paint over them. The axes should show on top of the data, with grid lines still behind it. Plot area layout also needs to read the X axes' label spacing and offset from the axis list as a whole.

Right now `writeAxes` in `XAxisList` calls `drawAxis` on every axis, so the lines and ticks go out in the same pass as the rest of the under-series drawing. The Y axis side is being split in two: `writeAxis` draws only the grid lines, and `drawAxis` draws the line and ticks. I want the X list to follow that split. `writeAxes` will call `writeAxis` on each axis, and a new `draw` will call `drawAxis`. The plot area has to call `draw` after the series are written. That caller still needs a look, and each `XAxis` subclass probably needs a `writeAxis` of its own.

`PlotAreaList` now asks the list for `getSpacing()` and `getOffset()`. Spacing is simply `getMaxLabelHeight()`. The offset comes from the first axis, and an empty list has to return 0 instead of failing on `get(0)`. A test should check that axis lines and ticks come after the series output, and that an empty list gives 0 offset.